The add-to-cart success event goes out with a bare number, 12. The product size dialog sends it, and both the shopping cart screen and the product detail screen match on it. Nothing shows what the number means or that the three places belong together. Give this event a single shared, named identity so all three stay in step.

Today ChooseProductSizeDialog sends `new BaseEventBus(12, count)` after a successful add and then dismisses. ShoppingCartActivity reloads the cart on case 12 (alongside 25). ProductDetailActivity checks `event.code == 12`, casts event.data to int and bumps cartnum. The only link between sender and receivers is a repeated literal. A typo or reuse of 12 elsewhere would silently break the cart badge or the refresh. I'll refer to it through a named constant in the shared EventbusConstant class in base_new as ADD_PRODUCT_TO_CART. It must be a compile-time constant with value 12 so it still works as a switch case label.

I'm touching only this event. Code 25 in the cart switch stays a literal for now. The payload contract doesn't change: the dialog still passes count, and the detail screen still expects an Integer in data. A test should confirm that a successful add still refreshes the cart list and raises the detail badge by the added count. Other places that send or match 12 for this event probably need a search.